The handout list item still uses the old analytics reporter package and a vaguely named router call for its "edit" action. Both now point at retired APIs, so the module no longer builds. The item should keep opening the learning-edit page and keep reporting events as it does today.

Right now the holder imports EventReporter from com.belrefen.analytics.event. When an entity's getAcition_type() equals "edit", it calls Router.navigateWithIdAndTitle(entity.getName(), entity.getSign()). That name says "id and title", but the call passes a name and a sign, so it describes argument shapes, not where the user ends up. Sibling screens are moving to destination-named routes: toLogin, navigateUrl and toH5. The reporter now lives under the app analytics package. This holder has to follow both moves or it stops compiling.

I'll change the import to the reporter's new home and switch the edit branch to the destination-named route, toModifyLearn. I'll pass the same two values in the same order, so the target page gets what it got before. The guard that returns early above the edit check stays as it is, and non-"edit" action types still do nothing. I still need to check that toModifyLearn really maps to the page the old call opened.

A test should pin down two things:
- Clicking an "edit" item opens the modify-learn route carrying the entity's name and sign.
- Other action types trigger no navigation.